SeedData's constructor and setSeed take a parameter called fer_name even though it holds a seed name. The class comment has to warn readers about this. The parameter should carry a name that matches what it holds, so the class reads correctly without that warning.

Right now SeedData(String url, String fer_name, String cty, int id) stores fer_name into the seed field, and setSeed(String fer_name) does the same. The Javadoc admits that fer_name holds the seed name. The name was probably carried over from FertilizerData, whose argument order this class mirrors. The behaviour is fine; only the name misleads.

I'll rename the parameter to seed_name in both the constructor and setSeed. Once the name is right, the sentence explaining it isn't needed, so I'll drop it. The note about the order matching FertilizerData stays, because that order still holds. The argument order, the field names and the getters stay as they are. Java callers pass arguments by position, so no call site needs to change. I'm making the same kind of rename in the animal and farming-land data classes. There's nothing new for a test to pin down beyond checking that getSeed still returns what was passed in.